The cart unit-label helper `baseUnity` takes a boolean named `pluralCheck`. It does not read well at call sites, where the flag is set when the unit is shown next to a price. Callers, including the reworked cart screen, should be able to pass it under a name that says so. Output must stay the same.

Today `baseUnity` returns an empty string when the item has no measurement. Otherwise it starts from `base_unit_text` and switches to `base_unit_text_plural` only when the flag is true and `sale_coefficient` as a double is not 1.0. A null coefficient also fails that equality, so it probably picks the plural too; I am leaving that as it is. The qty computation after it does not depend on the flag. I am only renaming `pluralCheck` to `showPret`, which matches the price-display call sites. I am not adding a second parameter or a wrapper, because that would leave two names for one switch.

The default stays false, so positional callers compile unchanged. Any caller that passes `pluralCheck =` by name breaks and has to be updated. I need to search the project for those. A test should pin down that nothing changed. With the flag true and a coefficient of 2.5, the plural text is used. With a coefficient of 1.0, or the flag false, the singular text is used. A null measurement still gives "".